The JSON adapter for NonHostedEpisodeAnalyticsAudienceResponse, like the other generated adapters in these analytics and subscriptions models, goes through a set of app.core types and one- or two-letter methods. Their meaning is unclear from the names alone, so the parsing logic is hard to read, review or debug. It also ties the adapters to that layer rather than to the JSON library they really use. I want the adapter written against the library's own public API with readable calls. Parsing and serialisation must behave exactly as before: same required and optional fields, same errors, same output.

Today the adapter imports dm4, nw7, ra9, xv7, yt7 and zne from app.core and calls methods like reader.i(), reader.C(), reader.v0(options), reader.z0(), reader.A0(), reader.s(), writer.m(), writer.d0(...), writer.C(), moshi.f(...), zne.w(...), zne.o(...) and zne.c. Reading the control flow, these plainly match Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter and internal Util. The loop is hasNext/selectName, the -1 branch skips the name and then the value, and the two throws are the unexpected-null and missing-property errors. The constructor lookup appends the default-constructor marker. What is wrong is only how it reads, not how it works.

I keep the short names as import aliases: JsonWriter as nw7, Moshi as ra9, JsonReader as xv7, JsonAdapter as yt7, Util as zne. Renaming every type in the signatures would also work, but the aliases keep the class header, the delegate adapter field types and the fromJson/toJson overrides as they are. That keeps this step a small, mechanical swap. The sibling adapters (LatestEpisodeJsonAdapter, SubscriptionLineChartJsonAdapter, SeriesJsonAdapter) take the same approach, with Types as lee for the parameterized list. Staying consistent across them matters more than nicer type names in this one file. The method calls are where readability is actually lost, so those get the real Moshi names. They include xv7.Options.of for the options field and moshi.adapter for the two delegate adapters.

The one non-obvious swap is dm4.a, passed as the annotation set. The other adapters already pass emptySet<Annotation>() or emptySet() in that position, so it is probably an empty annotation set. I replace it with emptySet() and drop the dm4 import. I still need to check whether dm4 is used anywhere else before deciding whether it stays.

Behaviour must stay identical, so I keep the mask logic untouched. mask0 starts at -1, and reading "error" clears bit 1, giving -3. At -3 the plain constructor runs with data and error. Otherwise the cached synthetic constructor runs with mask0 and null. The two data failure modes stay distinct: an explicit JSON null for "data" throws unexpectedNull("data_", "data", reader) inside the loop. A missing "data" key throws missingProperty with the same arguments after endObject, on both constructor paths. An explicit null for "error" is accepted and still counts as present. Unknown keys are skipped as name plus value. In toJson both keys are always written, even when error is null.

Beyond this file, the same conversion runs through the related adapters, and further files change too. I should search for any remaining app.core imports of these five names in the model packages. I also need to confirm that com.squareup.moshi and its internal Util are on the compile classpath of these modules. Other app.core imports, such as zz in the LatestEpisode adapter, are outside this change and stay.

A test should pin down the contract rather than the calls. It should cover parsing an object with data and error, one with error absent (default used, constructor path), and one with "error": null. A null "data" should fail with the unexpected-null error naming data_/data, and an absent "data" with the missing-property error. An unknown extra key should be skipped without disturbing the other fields. On the write side, serialising a value with a null error should still emit both the "data" and "error" keys. The toString output should remain "GeneratedJsonAdapter(NonHostedEpisodeAnalyticsAudienceResponse)".